CellCard still queues its photo load through the old ImageTask class, while the shared image library now provides a handler-based image task. It needs to use that task, like the other map-filter cards, so photo loading works the same way across these views.

Right now CellCard.bind-style code takes cell.imageUrl. When it is neither null nor empty, it sets the photo's URL through AppUtils.build400Url and enqueues an ImageTask on the TaskQueue. CellBanner and PoiCard do the same thing and are moving to HandlerImageTask in the same pass. Leaving CellCard on ImageTask would mix two loader types in one package, and it would break the build if ImageTask goes away. The constructor arguments are the same (context and photo view), so swapping the import and the constructor is the narrowest fix. I considered wrapping it in a helper, but the other cards don't do that either.

The null/empty guard stays as it is, so cells without an image still leave the photo unloaded. I'm also adding an explicit com.cx.R import to match the sibling files. A test should confirm that a cell with a URL enqueues exactly one task targeting the photo view, and that an empty or null URL enqueues none.